The response beans and constant holders carry long explanatory comments. These comments restate what the plain field declarations already make obvious, such as String fields defaulting to null, or a map keyed by Integer. They clutter simple data classes and will drift out of date as fields change. Strip that commentary so the classes read as plain data holders again, with no behaviour change.

ShopInfoRes is a plain Serializable bean. Its fields are all private Strings: shop_id, shop_name, the identity card images, upload_status, addr_str and others, each with a getter and setter. Several Javadoc blocks sit above these fields. They describe the implicit serialVersionUID, that nothing validates the strings, that the fields are not transient, that comparisons on upload_status are left to callers, and that addr_str is kept separately from province, city, district and address. None of this is enforced by the code. It only narrates what the declarations already show, and every time a field is added or retyped the prose has to be revisited. GoodsCons.YES_NO_MAP carries the same kind of note about its Integer keys, so I am clearing those notes across the touched classes together.

I am deliberately not acting on what the comments point at. I am not adding a serialVersionUID, marking the identity card fields transient, or deriving addr_str. Any of those would change serialized form or behaviour, and that belongs in its own decision. This is comment-only, so no field, accessor or map entry changes and no new test is needed beyond the build still compiling.